The photo frame widget tests repeat the same setup and list-scanning code inline. Two tests each save a photo into the "Frame2" frame of frame id 1 line by line, and one test scans the widget list by hand for the photo frame row. Other widget test classes already have the same kind of duplication, so the tests read long and drift apart as they change. The photo frame tests should rely on shared helpers for these steps. They should read as short user stories and keep the exact behaviour they check today.

Two tests in this class build the same thing inline: framedPhotoTapOffersChangePhotoKeepingTheFrame and secondFrameFromWidgetListKeepsItsOwnPhoto. Each creates an empty file in the application cache dir, fills a SlotData with id 1, name "Frame2", a file Uri and the source path, and saves it through a TypedHolder. The only difference is the file name, "source.png" or "first.png". The second test also opens WidgetsFullSheet, gets the widgets_list_view RecyclerView, and walks the adapter. At each position it scrolls, idles the looper, takes the view holder's itemView, and clicks the row whose widget_name text matches R.string.photo_frame_widget. If no row matches, the loop just falls through with nothing clicked. The test then fails later, and the failure says nothing about the missing row.

Inside this class I add a private static helper, framePhoto(fileName), that takes the file name. Putting it here rather than in WidgetTestSupport fits, because the slot fields are specific to the photo frame. Its doc comment records the "Frame2" and id 1 assumption. Both tests call it, and their behaviour does not change.

For the list tap I use the shared WidgetTestSupport.tapWidgetListRow(launcher, label). That class is gaining pickMenuItem and tapWidgetListRow so that J07 and J38 can drop their private copies. The shared version measures and lays out the RecyclerView at 1080 by 1920 after each scroll and skips null view holders. It clicks and idles when it finds a match, and throws an AssertionError naming the label when nothing matches. That is stricter than the inline loop, which is what I want.

The helper reads the sheet back through WidgetsFullSheet.getOpen. So the test still calls WidgetsFullSheet.show(launcher, false) first, but it no longer keeps the returned view. The label passed in is launcher.getString(R.string.photo_frame_widget), the same string the inline loop compared against. One behaviour change to note: the old code idled the looper after the loop even when nothing was clicked, and now the idle happens inside the helper after a successful click. Everything after the tap, such as looking for the second PhotoFrameWrapView across the workspace pages, stays as it is.

After this, TextView and RecyclerView are no longer used in this file, so their imports go. View and ViewGroup are still used in the part that searches the workspace for the second frame view. The tests themselves pin down the result. The framed-photo tap must still offer "change photo" while keeping the frame, and a second frame added from the widget list must keep its own photo rather than the one saved for id 1. Running this class with J07 and J38 should confirm that the shared helpers behave like the private copies they replace.